In the date selection dialog, picking a date past the allowed end date, or before the allowed start date, moves the picker back to the limit. The chosen field still gets the out-of-range date, though. It should get the same boundary date the picker shows, so the two always agree.

When a date is picked, the code checks `calendar` against the end bound and then the start bound, which it builds from `endYear`/`endMonth`/`endDay` and `startYear`/`startMonth`/`startDay`. If the date is out of range, it calls `selectDate.updateDate(...)` to move the widget back. The `calendar` itself is never changed, so whatever reads it after the try block probably still formats the out-of-range date with `sdf` and writes it to the field. The fix is to set `calendar` to the same bound, with the same zero-based month (`endMonth - 1`, `startMonth - 1`), right after each `updateDate` call.

I could instead read the year, month and day back out of `selectDate` after the checks. Setting `calendar` directly is simpler, and it does not depend on whether `updateDate` fires the change listener again. Clamping to the end bound first and then checking the start bound still works, because the end bound should be after the start. The code after the try block still needs a check that it reads `calendar` and not the raw picker values. A test should pick a date past the end and confirm the field shows exactly the end date. It should do the same for a date before the start.